The TDS command classes take the connection's packet input and output as objects typed ConnectionInfo and SqlServerDatabase. The names describe neither role, so anyone reading or extending the protocol code has to guess which argument reads packets and which writes them. The constructors should state those roles plainly.

Today TdsCommand's constructor takes a ConnectionInfo as reader and a SqlServerDatabase as writer and hands both to TdsStatementRoot with packet type 1. The parameter names already say "reader" and "writer", but the types don't match them. The same mismatch runs through TdsStatementRoot's fields, TdsBulkRequest, TdsStatementBase, TdsStatementContext, TdsSyncToken, TdsReader and ProcedureParamLoader, which builds TdsCommand directly. I'm moving everything to types named for the role, TdsPacketReader and TdsPacketWriter. I'm not just renaming the parameters, because the confusion is in the types, and leaving them alone would keep every caller unclear.

In this file only the two imports and the constructor signature change. Behaviour stays the same: it still calls super with packet type 1. Every subclass and construction site has to switch in the same step or the build breaks. That includes TdsConnection's accessors, which move from getSession and useSession to packet-reader names. After that the existing TDS tests should still pass, and at least one should build a TdsCommand through ProcedureParamLoader and run it to check that the wiring is intact.